The token-refresh authenticator in app.network cannot be built against the real dependencies. It refers to OkHttp, the Kotlin standard library and the coroutine runtime through short package names such as ee, ad, cd, ed, t6 and zc. Those names match nothing the project declares, and it reads fields like response.request that the real OkHttp API does not expose. The authenticator should compile and run against the actual okhttp3 and kotlin libraries and behave exactly as it does now. It must still refresh the token, save its expiry, and retry the request with one bearer header.

The authenticator's authenticate(Route, Response) runs a suspend lambda. The lambda re-initialises the token store and creates a fresh AccessToken. It saves the expiry into the "snap_edit" preferences under ACCESS_TOKEN_EXPIRED_AT, then rebuilds the failed request. The rebuild copies the URL, method and body. It copies the tags into a mutable map, or a new LinkedHashMap if there are none. It removes every existing Authorization header before adding the new bearer value, and then freezes the tags. Empty tags become a shared empty map; otherwise it takes an unmodifiable snapshot of a LinkedHashMap. The logic is fine. What fails is every type and call it touches: ee.Request, ad.MapsKt, ad.EmptyMap, cd.Continuation, ed.SuspendLambda, and helpers like d.c_2.i and fe.c_2.a. None of these names resolve against the libraries we depend on, so the file does not build.

I'll point each reference at its real home. The HTTP types come from okhttp3: Authenticator, Headers, HttpUrl, Request, RequestBody, Response and Route. MapsKt comes from kotlin.collections, Continuation from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. Intrinsics moves to kotlin.jvm.internal and Unit to kotlin. The helper d.c_2.i(obj) sits at the top of invokeSuspend, where a coroutine body checks the incoming result. I'll write that as kotlin.ResultKt.throwOnFailure. The empty byte array becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY. For the empty tag map I'll use Collections.emptyMap(). It is immutable and empty, like the shared map it replaces, and the project already imports java.util.Collections.

Real OkHttp's Request and Response are Kotlin classes, so Java has to use accessors rather than fields. That means response.request(), url(), method(), body() and headers(). Tags are harder: OkHttp keeps them internal, and the only Java-visible accessor is the mangled getTags$okhttp(). That name is awkward and tied to the library version. It probably deserves a note when we next upgrade OkHttp. I'm keeping it for now because it copies tags exactly as today.

Rebuilding through originalRequest.newBuilder() would be cleaner, and it copies tags itself. I'm not doing that yet. The goal is a build against real types with identical behaviour, and swapping the copy mechanism at the same time makes it harder to check nothing changed. The same reasoning applies to removeAll("Authorization") followed by one bearer header. It stays as it is, so a retried request never carries two Authorization values. Function2 is now a generic type in kotlin.jvm.functions, so the local Authenticate class should declare Function2<Object, Object, Object> rather than use it raw.

This is not isolated. AuthorizationInterceptor, UserAgentInterceptor and RetrofitServiceFactory use the same short names, and each needs the same move to okhttp3, kotlin and the real Koin and Retrofit types. On Java, the interceptors' intercept methods need throws java.io.IOException, because chain.proceed declares it. I should check whether anything else in the project still reaches for ee, ad or the other short names. A single leftover would keep the build broken.

A test should pin down the rebuilt request. Given a 401 response, the authenticator's result should keep the same URL, method and body as the original and carry the same tags. It should have exactly one Authorization header holding the new token, even when the original request had one or more already. A second case should cover a request with no tags, to confirm the empty-map path is taken. The test should also check that ACCESS_TOKEN_EXPIRED_AT in the "snap_edit" preferences holds the new token's expiry.